The Notice 91 CrPC screens (prepare notice, outcome of notice, search and view, search for outcome) call the project logger with bare integers for the level: 6 for routine trace messages, 3 for caught exceptions, and in one place 7. A reader has to know the logger's numbering to tell which calls are informational and which are errors, and a typo in a digit is easy to miss in review. Every such call should name its level through the logger's own named levels, without changing what is logged or at which level.

Right now the outcome frame logs everything through calls like logger.log(6, "...") or jalvoviaLogger.log(6, "...") for entry traces: the constructor, the table model's isCellEditable, the close and submit button listeners, the accused table's prepareRenderer, the calendar button, validateAllDetails, submitDetails and closeJInternalFrame. The two catch blocks, the one at the end of the address-building method and the one in submitDetails, use logger.log(3, ex). Nothing is broken at runtime; the problem is that the level is a magic number. The sibling frames have the same pattern, and the search-for-outcome frame additionally logs an exception from its button editor's action at level 7.

The numbers look like syslog-style severities, probably with 3 meaning error, 6 meaning informational and 7 meaning debug. I want each literal replaced by JalvoviaLogger.INFO, JalvoviaLogger.ERROR or JalvoviaLogger.DEBUG respectively. Before touching anything I need to confirm in JalvoviaLogger that those constants exist, are int-typed, and hold exactly 6, 3 and 7. If any of them is missing I define it there with that value; if any already exists with a different value, the mapping is wrong and I stop, because the goal is purely readability and the emitted level must not move.

I could instead add convenience methods such as info(String) and error(Throwable) and rewrite the calls around them. That is a larger API change, touches the logger's overload set, and gives reviewers more to verify across many files. Swapping the literal for a named constant keeps each call the same method with the same argument order, so each change is a one-token substitution that is trivially checkable. That also rules out touching message text: strings like "close(boolean flage)" or " Inside  calImgBtn2" under a listener that is really calImgBtn1 are misleading, but correcting them is separate work and could affect anyone grepping logs.

A couple of details need care. The exception calls pass a Throwable rather than a String, so the constant must be the same primitive type as the literal for the compiler to pick the same log overload; if it were, say, an Integer or an enum, overload resolution could change. In isCellEditable the anonymous class declares local variables named logger and jalvoviaLogger; the class name JalvoviaLogger differs only in case, so a qualified reference like JalvoviaLogger.INFO still resolves to the static field on the class, not to the local, but I will double-check it compiles cleanly there. The DEBUG case in the search frame keeps its existing behaviour of logging an exception at debug level; I am not re-grading severities in this pass.

The same substitution applies to the prepare notice frame, the search-and-view frame and the search-for-outcome frame, plus any other callers in the project still passing numeric levels. A project-wide search for log( followed by a digit should find the rest, and I should check there are no other levels in use, such as 4 or 5, that would need their own named constant.

For tests, the most useful pin is a small check that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7, so a later edit to the constants cannot silently shift every screen's log level. Beyond that, a logger test that routes a message through log(JalvoviaLogger.INFO, ...) and an exception through log(JalvoviaLogger.ERROR, ex) should show the same filtering and output as the numeric calls did, confirming that call sites resolve to the same overloads and that the change is behaviour-neutral.